The sticky header decoration for the delivery history list works, but several of its names misdescribe what they hold, which makes the drawing code hard to follow and easy to break. The field called headerLeft is not the header's left edge: it is the x position where row dividers start, taken from an item's text view. The value called topChildPosition is a child view, not an adapter position. The header view holder is also forced to one specific holder type for no visible reason. I want names that say what the values are, with no change to what is drawn.

In StickyHeaderDecoration, headerLeft starts at 0F. The first time an item is decorated, it is set from the left edge of the view found by ViewIds.itemText, and zero serves as the "not yet captured" marker. After that it is used only as the starting x for each divider line under rows whose next sibling is not a YearHeaderHolder. So it is the divider's start x, and I'll rename it dividerStartX. I'm keeping the zero-as-unset check exactly as it is, because this is a naming pass, not a logic change. In the sticky-header positioning code, findChildAt returns a view. That view is passed to getChildAdapterPosition and its top is read, so topChildPosition becomes topChild. The push-up arithmetic stays untouched.

The result of adapter.createViewHolder is cast to DeliveryHistoryViewHolder. In the lines I'm editing, the holder is only passed back to adapter.onBindViewHolder and its itemView is measured and laid out. The cast doesn't seem to buy anything, and it ties the decoration to one holder class. Before I drop it, I need to check how the adapter property is typed, so that onBindViewHolder still accepts whatever createViewHolder returns. I also need to make sure nothing later in the method relies on the narrower type. If the adapter is typed generically over its holder, the call probably still compiles without the cast.

The same cleanup is going through sibling files, such as the child/decorator rename in DividerItemDecoration and the leadingWidth spelling fix, so I'm keeping the wording consistent with them. Nothing should behave differently. Any check should confirm that dividers still begin at the item text's left edge, that no divider appears above a header row, and that the sticky header still slides up while the next header approaches and rests at its top margin otherwise.